Push notifications misbehave when several arrive close together. Tapping an older notification opens the newest push's page, message or room, and for video pushes an older notification does nothing when tapped. An image push can show the text and link of a later push, or go out with no picture when the image cannot be decoded. A GCM message without a "type" or "sound" extra should post nothing and leave the service running, but today it appears to break the handler. Each notification should open exactly what its own push carried.

Every notification path in the handler builds its PendingIntent with request code 0. Android treats PendingIntents that differ only in their extras as the same one. In the content-with-image path and the room path, FLAG_UPDATE_CURRENT therefore rewrites the extras of every older notification with the newest url, message or room id. In the video path, FLAG_CANCEL_CURRENT cancels the earlier PendingIntent, so tapping an older video notification launches nothing. In both cases the request code is the cause, not the flag.

Each path already generates a random notification id from Consts.getRandomString(8, "1234567890") just before notify. I will generate that id earlier and pass it as the request code as well, so each notification's PendingIntent is distinct. I am keeping the existing flags. With unique request codes, FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT only affect an intent with the same code, so they no longer touch other notifications. I could add a unique data URI or an action to each intent instead, but reusing the id keeps the notification and its intent paired with one number. Eight decimal digits stay below Integer.MAX_VALUE, so parseInt is fine and leading zeros do no harm. Two pushes could still draw the same id, but that is unlikely.

The image path has two more problems. CallDownloadImageBitmap's onPostExecute reads the outer strMessage and strContentUrl when the download finishes. If another push overwrites those fields in the meantime, the image notification shows the wrong text and link. I will give the task its own copies of both, set from the outer fields when the task is created, and onPostExecute will use those. Separately, BitmapFactory.decodeStream returns null for data it cannot decode, but bProgressStatus is still set to true. That posts an image notification with a null bitmap instead of falling back to the plain one. Success should mean a non-null bitmap. While I am in that block I will also close the input stream and disconnect the connection, which are currently left open.

At the top of the handler, extras.getString("type") and getString("sound") return null when the key is absent. Later code probably calls equals on them or switches on them, which would throw. Defaulting both to an empty string means an unknown or missing type matches no branch and nothing is posted. A missing sound is then treated as not "default". I still need to check how strSound feeds bDefaultSound to confirm that.

The tests should cover several things. The existing push helper should stop adding "sound" by default, and the first push should pass it explicitly, so the missing-sound case is exercised. A service started with only a "msg" extra should run through handleIntent without throwing. The image push should still open PushContentActivity with its own url and message. Ideally the tests also show that a second notification does not change what an earlier one opens, and that an undecodable image falls back to a plain notification.

Other parts of the project are changing alongside this one, such as the image cache cleanup at startup and the mall activity's certificate dialog. They are separate from this handler, so none of them depends on what I do here.